The access-control monitor lets a registered method run unchecked when none of its arguments is of the registered class, for example when the request is null. It only prints an error. Such calls should be refused with the usual permission error, because without a user there is nothing to check.

In BeforeMonitor, when the loop over the arguments finds none of the registered class, argEncontrado stays false. The code then only prints " - Error al registra el metodo el Sistema de Control de Acceso" and returns, so the registered method runs. That means calling servicio.operar(null) skips the permission check that "P06" passes and "P07" fails. I'll keep the log line and then throw a RuntimeException with the same message the denied path uses, "El usuario no tiene los permisos adecuados". That way callers see one uniform failure. I'll also rewrite the comment that describes the old pass-through.

The test in BeforeMonitorTest should cover four cases. The registered operar still returns "operado" for P06 and throws "El usuario no tiene los permisos adecuados" for P07. Passing null to it now throws a RuntimeException. The unregistered libre still returns "libre" for P07, so methods that are not registered stay uncontrolled. I'll also rename the test so it says the user must be present.